The app's network callers refer to the async HTTP library through one-letter names like `f` and `g`. Nobody can tell from reading that these are the JSON response handler and request parameters. Callers across the app should use the library's readable class names, so the request code is understandable and maintainable.

In this fragment, StatisticsProductLifeInsuranceFragment, the request goes through `appServerCalls.get(url, null, new f() {...})`. The handler type is imported as `com.loopj.android.http.f`. The anonymous class overrides `onStart` and the other callbacks. This is what the library's JSON response handler does, but the name gives no hint of it. The same pattern appears in other fragments, in activities and in an adapter. Three of those other places also use `g` with `a(key, value)` for request parameters.

I am switching the import and the anonymous class to `JsonHttpResponseHandler` and leaving the callback bodies alone. In other files, `g`/`a` becomes `RequestParams`/`put`. Aliasing the short names instead would keep the confusion, so I'm replacing them everywhere in one go. A missed caller would still reference `f` and probably fail to compile, so I need to search the whole project. A test should check that this fragment still runs `onStart` and parses the JSON success response as it did before.